The variance functions (VAR, VARP, VARA, VARPA) have fallen out of step with the rest of the formula library. The other function classes now set their display name and description through the base class's current setters, and the boolean literal type has a new name. This class still uses the old names, so it no longer fits the shared API. It needs to match again with no change in behaviour: each variant keeps its exact name and help text, and VAR and VARP still ignore boolean arguments while VARA and VARPA count them.

The VarFunction constructor passes null for name and description to the super constructor. It then switches on the function id and sets the name and description through setName and setDescription for the four variance ids. The default case leaves both unset. In checkArgument, VAR and VARP accept an argument only if FormulaHelpers.evaluateFlag succeeds and the argument is not a BooleanValue. VARPA always accepts. That boolean test is what makes VAR and VARP "ignore logical values" as their descriptions promise.

RankFunction is being moved to setFirstArg and setSecondArg, and the new RowColumnFunction is written against those names. So the base class probably exposes the name and description setters under those names now, and this class should use them the same way. The boolean literal type appears to be BooleanValue3 now, but I still need to check that, and confirm that the old BooleanValue is really gone and not left behind as a separate class. If a stale type stayed and the instanceof kept pointing at it, the check would quietly never match. VAR and VARP would then start counting TRUE and FALSE, and nothing would flag it. That is worse than a build error.

I am keeping the change as a straight rename and not moving the names and descriptions into the super constructor the way DegreesFunction does. This class serves four ids from one constructor, and the switch-after-super shape matches RankFunction and RowColumnFunction. The description strings and the null default stay exactly as they are. Other subclasses that still call the old setters or test the old boolean type probably need the same treatment, so I should search the project for both names.

Tests should check that each of the four ids reports its exact name and description text, and that an unhandled id leaves both unset. For behaviour, VAR and VARP should give the same result whether or not a literal TRUE is among the arguments. VARA and VARPA should treat TRUE as 1 and FALSE as 0, which shows up as a different variance for the same inputs. A test for VARPA should confirm that checkArgument accepts a boolean argument.